The paged-list presenters name their success-callback parameter `b`, which tells a reader nothing about what it holds. The coupon center presenter and its sibling presenters should give that parameter a meaningful name, so the callbacks read clearly and consistently. Behaviour must not change.

In CouponCenterPresenter, the `onHandleSuccess` callback takes a `CouponResultBean` named `b`. It sets `pageNo` to 1 on a refresh, or to `targetPageNo` otherwise, and then hands `b` to `getView().showCoupons`. The single letter is easy to misread next to `refresh` and `pageNo`. The same `b` naming shows up in the other presenters that page through results: coupon list, coupon, my-coupon, browsing, favorites, comments, shops and seckill. So I want one name used everywhere, not a one-off fix here. I'm choosing `result`. It fits every bean type, where a type-specific name like `coupons` would not cover the goods, shops or comments cases.

This is a pure rename with no logic change. I'm deliberately leaving the paging logic alone, including the refresh branch here that sets `pageNo = 1` while the siblings assign `targetPageNo`. That change is out of scope. Every use inside the method body has to change with the parameter, and SeckillPresenter matters most because there the name also appears in a null check and a `getList()` call. Compiling the project is the main check. Existing paging tests, if there are any, should still pass without changes.